The non-production gates in the cars results screen still check a static environment field and the old environment type. Shared configuration now describes the active environment as a richer current-environment object, and the neighbouring screens are moving to that. The results activity should read the same source. Then the debug-callback hooks stay limited to non-production builds, and the screen does not depend on a configuration surface that is being phased out.

In CarsResultsActivity the debug callback is switched on in two places by comparing Configuration.environment with Environment.PRODUCTION. The first is where the class and method names are read from the intent extras. The second is where the callback is invoked by reflection once the search results arrive. The same comparison shows up in HwCarsFragmentActivity (direct launch menu item) and HwPasswordAssistanceActivity (SSL proceed), and all of these are moving to Configuration.currentEnvironment.environmentEnum compared against EnvironmentEnum.PRODUCTION. I could add a small helper such as "isProduction" on Configuration and call that instead. But the sibling screens compare the enum inline, and I'd rather keep the edit mechanical and matching them than add new surface area. So I swap the import and rewrite both conditions. The rest of the second condition, the null checks on debugCallbackClassName and debugCallbackMethodName, stays exactly as it is.

One edge case: currentEnvironment is dereferenced directly, so it must be set before onCreate reads the extras. I still need to check where Configuration initialises it, because a null there would now crash where the old static field would not. I should also search for any remaining uses of the old Environment type so that nothing fails to compile. A test should confirm that with a production environment the extras are ignored and the callback is never invoked, and that with a non-production environment the named static method gets the bundle.